The silent update job's completion callback is still typed against a local two-argument callback interface and exposes an onJobFinished method. The job service now hands the sync results through a standard Kotlin two-argument function. The callback should plug into that directly, so the job can report its started flags and finish.

JobFinishedCallback extends Lambda and implements unnamed.Func2, with its single entry point named onJobFinished(Object, Object). It casts both arguments to Boolean, the pictorials-started flag and the brights-started flag. The job service is moving from UpdateTask/UpdateExecutor to ActionTask/RequestExecutor. Its new callback is a three-argument lambda that maps the slide and lock-screen result codes to booleans and then calls jobFinishedCallback.invoke. So the class has to be a kotlin.jvm.functions.Function2, and its method has to be invoke.

I could keep Func2 and add an adapter. That leaves two parallel function shapes for no gain. Since the class already extends Lambda, implementing Function2 is the natural fit. The arguments still get unboxed, so null would fail. The service computes them with == 1 comparisons, so they are never null.

A test should run the job and check that jobFinished is reached and that the extras isUpdateBrightsStart and isUpdatePictorialsStart carry the flags.